When a circle post submit returns status 1002, the release screen treats it as a failure: it stays open and the new post id is not kept, though the server did create the post. Separately, after any failed submit the button is left disabled, so the user cannot retry. A 1002 reply should behave like success and also show the server message. A failed submit should leave the button usable.

Today CircleReleaseSubmitCallback keeps the post id from result and closes the activity only when status is 0. Every other code, 1002 included, falls into the failure branch. That branch resets btn_submit's background to bg_global_r20 and calls setEnabled(false), which looks like a slip: a failed post leaves a dead button and no way to try again. I widen the success condition to accept 1002 alongside 0, rather than adding a separate 1002 branch. That keeps postId being stored before finish() in one place. I also change setEnabled(false) to setEnabled(true) in the failure path.

I'm updating the class comment to say 1002 also shows the server message. I still need to check that the success branch actually displays the message for 1002, and that a 1002 reply carries a result object, since getJSONObject would throw otherwise. Tests should pin down three things. Statuses 0 and 1002 both store postId and finish. Codes 2001 and 3001 still surface their message and re-enable the button. Any other failure code also leaves the button enabled.